While riding a saddled sniffer, its head turns toward where the rider is looking only when the rider is not holding a stick. It should be the other way round: the head follows a rider holding a stick and stays put for a rider without one.

At present, the stick branch of the riding logic in SnifferInteractionLogic sets the sniffer's body and head yaw while steering. The no-stick else branch sets `m_274367_(0.5F)` and then, on the client only, eases the head toward the rider's yaw with `Mth.m_14148_` by at most 15 degrees per tick. It does this only when the sniffer has barely moved, meaning dx²+dz² below 0.0025. That head-follow is in the wrong branch. I plan to move the near-stationary check into an else on the inner condition inside the stick branch. That inner condition is probably the one that splits server from client, but I still need to check. The no-stick branch keeps only the `m_274367_(0.5F)` call.

The test is renamed to say "with a stick". It sets the rider's yaw to 90, puts a stick in MAINHAND, ticks `clientSniffer`, and expects head yaw 15. It then clears the hand and ticks again, and the yaw should stay at 15, showing the head stops following once the stick is gone.